On a fresh install, or when the saved A/B test config file is empty, the storage never begins tracking config changes, so later changes are probably never written to disk. Separately, the read-finished callback can be skipped or fired twice. Both should work reliably.

In readConfig, the two early returns (path missing, empty content) leave before bindKvo is reached. The normal path probably binds later, so on a first launch nothing listens for config changes and nothing gets persisted. The callback handling is also racy. The finally block checks mCallback, fires onReadFinish, clears it, then sets hadReadFinish. Meanwhile setReadConfigCallback stores mCallback and covers a late registration by checking that flag. With no lock, a registration that lands between those steps is either never called or called by both threads. I'll call bindKvo before each early return. I'll also make setReadConfigCallback synchronized and wrap the whole finally body, including setting hadReadFinish, in synchronized(this), so the check and the clear happen as one step on both sides. A volatile flag alone would not close that window.

Tests should start a fresh instance with no file and with empty content. In both cases they should check that the callback fires exactly once, and that a later config change is written to the file in the background. A late registration should also be served once.